When two threads call toXML at the same time, one asking for reply output and the other not, each call can pick up the other's reply setting. A full request can lose its collections, or a reply can carry collections it should leave out. Each toXML call should honour only its own reply flag, whatever runs alongside it. In reply mode, only the "Output" collection should be written, and every other collection should be left out.

Right now, toXML stores its reply argument in the static boolean REPLY and leaves it set afterward. toXMLChildren reads that field to decide whether to skip child nodes whose node name equals COLLECTION_TAG and whose name is not "Output". Because the field is shared, a second toXML started mid-write flips the filter for the first. I want to keep the documented behaviour that later direct calls to toXMLChildren reuse the last setting, and only limit that to the same thread. So I'm making REPLY a ThreadLocal<Boolean> that starts as false. toXML sets it and toXMLChildren reads it. That is a smaller step than passing the flag through toXMLHelper and every caller, which would break that documented behaviour. REPLY is public, so any other code that reads or assigns it still needs a look, since its type changes.

COLLECTION_TAG is "COLLECTION", but collections probably serialise under the node name "C". If so, the filter never matches, and reply mode never actually drops anything. I'm changing it to "C", and I still need to confirm what getNodeName returns for an IeCollection. The test should block a reply-mode write at the request's start tag, run a full write on another thread, and then release the first. It should check that the full output has VirtualDataBase, and that the reply has Output but not VirtualDataBase.